The cached Retrofit instance in APIClient's companion is exposed under the misspelled name `retofit`. Tests and other callers read and swap it by that name, so the typo leaks into every use. It should be spelled `retrofit` everywhere, with behaviour unchanged.

Today APIClient keeps a nullable `retofit` field. `getClient()` builds a Retrofit against URL_BASE with the Gson converter the first time it is called. After that it returns the cached instance until something sets the field back to null. The `client` property just delegates to `getClient()`. The field is public and mutable on purpose: the test helper `serverAnswers` saves the working client and puts in a copy whose interceptor answers every request with the given code. In a finally block it restores the saved client. Because outside code writes to the field by name, the misspelling is part of the surface.

I will rename the field, its uses in `getClient()` and the KDoc mention. I won't add a setter or a reset function, because the helper's direct swap works fine. `serverAnswers` needs the same rename, and I still need to search for any other reference to `retofit` so the build stays green. No behaviour changes. The existing tests that go through `serverAnswers` should still pass, which shows the swap and restore work under the new name.